The screenshot-share click listeners refer to their button backgrounds and share strings by bare integer resource IDs. These numbers say nothing about what they point to, and they are only right for as long as the generated resource table stays exactly as it is. Any added or reordered resource could silently give the wrong drawable, the wrong share text or a bad FileProvider authority. The wanted outcome is that these references resolve by resource name. Behaviour should stay exactly the same, and the code should be readable and hold up when resources change.

In `ScreenshotShareClickListenerD.onClick`, variant 0 sets `firstButton`'s background to 2131165442 and moves forward to `setup8`. Variant 1 sets `secondButton`'s background to 2131165460 and goes back to `setup6`. The share path writes the screenshot and looks up the FileProvider authority with 2131755094. It then fills the SEND intent's subject with 2131755010, its text with 2131755009 followed by the package name, and the chooser title with 2131755011. None of these numbers is tied to a name. If the R table is regenerated with a different layout, they point at the wrong resource or at nothing. The authority lookup is the risky one, because a wrong value makes `getUriForFile` throw, and the user only sees the "Error sharing screenshot" toast.

My fix is to use the R constants in place of the literals: `R.drawable.nav_forward_pressed`, `R.drawable.nav_back_pressed`, `R.string.file_provider_authority`, `R.string.share_app_subject`, `R.string.share_app_text` and `R.string.share_app_chooser_title`. I still need to check that these entries exist under those names in the resources and map to what the numbers point to now. Otherwise the rename quietly changes the UI. Listeners A, B and C have the same pattern with the same IDs, so I change them the same way to keep the share and navigation text consistent. The `overridePendingTransition` animation IDs are also bare numbers. I leave them in this pass and mark them for a later look, so this change stays limited to drawables and strings.

No logic moves. The package name is still appended with no separator, the catch and toast stay as they are, and the interstitial handling is untouched. A test should press each variant and check the button background drawable and the target activity. It should also capture the share chooser intent and check the subject, the text prefix plus package name, the chooser title, and a content URI whose authority matches the declared provider.